The metadata deserializer tells class-file header kinds apart (class, file facade, multifile class part) with an enum called DisplayMode. That name suggests a UI or presentation setting, so anyone reading the scope and class-kind checks gets the wrong idea of what is being compared. The kind of a class header should have a name that says plainly what it is, both in the deserializer and in the tests that build headers. Behaviour must not change.

Right now MetadataDeserializer keeps two sets of kinds. classKinds holds only CLASS. facadeKinds holds FILE_FACADE and MULTIFILE_CLASS_PART. createScope casts header.kind to DisplayMode and returns null unless the kind is in facadeKinds. The method near line 140 does the same cast and drops its string array unless the kind is in classKinds. The logic is fine; the only problem is the type name. DisplayMode reads like a view option, when the value is really the header's kind. So I'm going to rename the enum to HeaderKind. Adding a second enum or a mapping layer would just leave two names for one idea.

The constants CLASS, FILE_FACADE and MULTIFILE_CLASS_PART keep their names, so both sets keep the same members. The local variable displayMode can stay as it is for now. It's only a local, and renaming it would add noise to the change. Beyond this file I need to rename the enum's own declaration and update every other place that refers to it. That includes ClassHeader's kind argument and ReflectPiecesTest, which builds headers with FILE_FACADE and CLASS. The test already covers what matters: a FILE_FACADE header gives a scope containing facadeMember, a CLASS header gives null, and getKind returns 2 or 1 for extra ints 80 and 96. It should run unchanged apart from the type name.